The refill calculations turn date-times into epoch milliseconds through short, unclear type and method names (`m_2`, `l_2`, `j_2`, `i_2`, with calls like `.a()`, `.j()`, `.e()`, `.f()`). The utility and serialization files that the refill code depends on are being moved to the readable kotlinx-datetime and kotlinx-serialization APIs. This code needs the same move so the project builds against a single date-time library and the logic can be read and reviewed. The refill end date, refill days, overlap days and reminder time must come out exactly as they do today.

Today every place in `RefillDataProvider` that needs epoch millis from a local date-time uses the same idiom: `m_2.a(someDateTime, l_2.Companion.a()).j()`. Judging by the utility code it sits next to, this resolves the local date-time in the system default zone to an instant and reads milliseconds. The idiom appears for the refill end date and for the "current" timestamp passed to `getRefillEndDate` and `getRefillStartDate`. It also appears in each branch that assigns `refillDate`, in the overlap and lead-day differences that feed `getDifferenceInDays`, and in the final `RefillOutputModel` argument. The reminder path builds a `j_2` from `remindDate.toLocalDate()` plus the logged reminder's `.e()` and `.f()`, with zeros for the remaining components, and then converts it the same way.

The shared utility file now returns kotlinx `LocalDate` and `LocalDateTime` from `toLocalDate()` and `toLocalDateTime()`. Once that lands, the old `zg` types no longer match what those helpers return, and this file has to follow. I will drop the four `zg` imports and import `LocalDateTime`, `TimeZone`, `atTime` and the `toInstant` extension from kotlinx.datetime instead.

Each conversion becomes `x.toInstant(TimeZone.currentSystemDefault()).toEpochMilliseconds()`. That matches what the utilities already do for `toLocalDateTime()` in the opposite direction, so the round trip uses one zone. The reminder date-time becomes `remindDate.toLocalDate().atTime(hour, minute)`, taking `hour` and `minute` from `loggedReminderProperDateTime`. `atTime` defaults seconds and nanoseconds to zero, which keeps the current zeroed seconds, and the declared type becomes `LocalDateTime`.

The repetition is an obvious candidate for a small extension in the utilities, something like a `LocalDateTime`-to-millis helper next to `toLocalDateTime()`. I am keeping the calls inline for now. Each replacement then maps one-to-one onto the expression it replaces, and reviewers can check the branches of the overlap logic without also checking a new helper. Folding them together can be a later, purely mechanical step.

Edge cases are mostly about staying identical. The branch conditions compare `LocalDateTime` values directly with `>=`, `<` and `<=`, and that does not change. Only the conversions to millis change, and they still go through the system default zone. Around daylight-saving gaps or overlaps, the instant chosen for an ambiguous local time should be whatever kotlinx-datetime picks. That is probably the same rule as before, but I cannot be sure without checking. The `+ 1` in the overlap day counts stays. So does the lead-day addition in the case where the current refill starts before the last one and ends inside it. `getDifferenceInDays` still receives epoch-millis values and returns a day count, so its call sites keep the same shape. Other callers of `toLocalDate`/`toLocalDateTime` elsewhere in the project still need a look, since their return types change.

Tests should run under a fixed time zone and pin several outcomes: the refill end date; `refillDate`, `refillDays` and `overlapDays` for case 1.c, where the current refill ends at or after the last one; the branch where the current refill starts and ends inside the last one; the branch where it starts earlier and ends inside, including the added lead days; and the no-previous-refill path. For reminders, a test should assert that the resulting millis carry the logged hour and minute on the computed remind date, with zero seconds. A test under a zone with daylight saving, with dates near a transition, would show whether behaviour holds there.